On the feedback screen, users can end up with more than three attached images, even though the limit is three. The limit is checked only when the picker opens, so images picked or uploaded before earlier uploads finish can push the list past three. The three-image cap should hold however fast the user picks or the server responds.

Right now the `ll_choose` click handler blocks the picker only when `imageAdapter.getData().size() == 3`. `updataImg` then uploads a file and, in its success callback, copies the current list, appends the server's entry, and passes it to `replaceData` without checking the count. The list grows only when an upload returns, not when a file is picked. So the user can open the picker again while the list is still under three, and several uploads can land later and push the list to four or more. After that, the equality check never matches, and picking is no longer blocked at all.

I am changing the picker check to `>= 3` so an overfull list still blocks it. I am also adding the same `>= 3` guard at the top of the upload callback, which shows the same "最多上传3张" toast and returns without adding the entry. The callback is where the list actually grows, so the guard belongs there, not only before the picker. A test should let four uploads resolve and check that the list holds three entries and that the picker is blocked at three.